The coach's student-details screen binds its content tabs to Tab2Layout rather than the standard design-library TabLayout. The other screens and tests already use TabLayout, so this screen is the odd one out and has to be special-cased with casts. Its tab strip should be a plain TabLayout, with the same tab behaviour and tab titles as today.

CoachStudentDetailsActivity currently declares its tabLayout field as Tab2Layout. It implements Tab2Layout.OnTabSelectedListener and switches between Tab2Layout.MODE_FIXED and MODE_SCROLLABLE depending on whether the adapter count is at most 3. The generated CoachStudentDetailsActivity_ViewBinding looks up R.id.content_tabs as Tab2Layout.class. The tests cast to Tab2Layout, yet DataCenterTest still reads the result as TabLayout.Tab. That suggests the two types overlap, and TabLayout is the one the rest of the code already understands.

I am switching every reference to TabLayout: the import, the field, the listener interface and its three callbacks, the mode constants, and the class literal in the binding. I am not wrapping or adapting Tab2Layout, because that would keep both types alive for no reason. The layout XML for content_tabs probably also names the widget class, so I need to check it. Otherwise findRequiredViewAsType will throw at bind time because of a type mismatch.

CoachStudentDetailsActivityTest and DataCenterTest must cast to TabLayout. They should pin down that more than two tabs appear, that the tab at index 2 reads "体测数据" and that selecting it loads the "体重" rows. The tab title list should also stay unchanged.